The test harness's list of video titles from the side list (rvVideoList) is fragile. Reading each row by looking up its title TextView directly can break for some rows, which makes tests flaky. All titles should be read reliably, and the imports should be tidied.

Right now the titles loop runs over every index up to the adapter's item count. For each one it calls row(side, i), finds tv_video_title, casts it to TextView and reads the text. Under Robolectric the RecyclerView probably lays out only some children, so a row past the laid-out ones may be missing. That would fail with a null view or a bad cast instead of giving the title. I'll route each lookup through titlesRow(activity, i, R.id.tv_video_title), which returns the string. I still need to check that it gets the row text for any adapter position, not just the attached children, and handles a missing view clearly.

Separately, the RuntimeEnvironment import sits in its own block above the other org.robolectric imports. I'll move it into sorted order with the other org.robolectric imports. A test should check that the returned list has one entry per adapter item, in order, including rows that are off-screen.